The meta-data helpers in Utils have misspelled names: getStringFromMateData, getIntFromMateData and getMeteData. Every caller, including the tests, has to repeat the typos, which makes the helpers hard to find and easy to mistype. They should read as "MetaData" everywhere.

All three helpers read values from the app's manifest meta-data. getStringFromMateData returns "" when nothing is found. getIntFromMateData has a two-argument form that defaults to 0. getMeteData(String) just delegates to getMetaData(context, key) using the static context. Renaming the last one to getMetaData(String) turns it into an overload of that existing method. The argument counts differ, so the overload is unambiguous, and it is arguably clearer. The behaviour of every method stays exactly the same; only the names change. I could keep the old names as deprecated wrappers, but that keeps the typos alive. I would rather fix the call sites directly.

Those call sites are ChannleFactory, SDKPresentImpl, YLGameApplication, YJBaseDialog, BaseService and YLBaseFragment, plus the unit test. Other places probably still need a search. The javadoc on init also names getMeteData, so I'll point it at getMetaData(String). The existing test, which expects "" for a missing key, only needs the new name and should keep pinning that empty-string result.